Several view IDs have been renamed in the layouts: the place map, the top-info block, the bottom "send image" button, the search display toggle and the toolbar menu. The Butter Knife click handlers still point at the old IDs, so the build breaks or taps go unhandled. The handlers should be rebound so those taps work again.

Right now PlaceViewActivity binds imgMapClick to R.id.img_map, placeTopInfoClick to R.id.placeTopInfo, and navBottomSendImageClick to R.id.lyt_nav_bottom_sendImage. Those IDs are being renamed to snake_case (lyt_place_top_info, lyt_nav_bottom_send_image). The map handler now belongs on the surrounding map_wrapper rather than the image itself, probably so the whole map area responds to a tap. If the annotations keep the old names, the R.id references won't compile. If an old ID somehow survives elsewhere, the binding fails at runtime instead. I only change the annotation targets. The handler bodies stay as they are: the null-place guard in imgMapClick and the intentionally empty placeTopInfoClick.

The same renames touch OffViewActivity's map handler, PlaceSearchActivity's btn_search_display, and OffsFragment's toolbar_nav_menu, so I update those together. Any @BindView or findViewById still using the old names needs a project-wide search. A check should confirm each renamed view exists in its layout and that tapping it fires its handler.